ChatWorkerFactory still builds workers against unclear single-letter interfaces, Q1.b_2 with method a returning y_2. It should implement the app's WorkerProvider contract and return an AndroidX ListenableWorker. That way WorkManager's factory can use it like the other worker providers, and the code reads plainly.

Today ChatWorkerFactory implements Q1.b_2 and overrides a(Context, WorkerParameters), returning y_2. It switches on kind: 0 gives a ChannelWorker, 1 gives a MessageWorker, and any other value gives a UserWorker. The sibling contract WorkerProvider now declares createWorker(Context, WorkerParameters) returning androidx.work.ListenableWorker. WorkerProviderFactory extends WorkerFactory and resolves providers by worker class name. That leaves this class on an interface that nothing else uses, so it needs to move over.

I'll switch it to implement app.work.WorkerProvider, rename the override to createWorker, and return ListenableWorker. I'll drop the y2.y_2 import and add the androidx.work one. The switch body and the kind mapping stay as they are, so the fallthrough to UserWorker for unexpected values is unchanged. The worker classes probably already extend ListenableWorker, but that is worth checking. AdMessagingWorkerFactory already has the same change. A test should confirm that kinds 0, 1 and 2 each yield the expected worker type through createWorker.